Reminders have several problems. The saved-reminder store returns reminders ordered by the day number of their "dd MMM yyyy" text rather than by calendar date, so a December reminder can appear after a January one. Database and list cursors are left open, including the one behind the reminder list after a reminder is deleted. The top-bar add-reminder and feedback buttons appear to lead to each other's screens. Reminders should list in calendar order, open cursors should be released, each button should open its own screen, and a daily reminder should first fire at the picked time and then repeat every day.

Right now the reminder tests open the add-reminder form by clicking `R.id.button_Feedback`, and the info-screen test reaches Feedback through `R.id.imageButton_topbar_add_reminder`. The tests encode the wrong wiring: the two top-bar controls are crossed. Once the screens are wired correctly, each test has to click the control that is named for what it opens. The reminder setup clicks the add-reminder button and expects `AddReminder` on top. The other test clicks the feedback button.

In the store, `getAllReminders` builds its list straight from a query whose row order is the stored date text. That text is "dd MMM yyyy", so it orders by day number first. "02 Feb 2027" comes before "15 Jan 2027", and "20 Dec 2026" comes after both. I could try to fix this in SQL. But the column is free text, and changing the storage format would strand existing rows. So I'd rather parse each date with a `SimpleDateFormat` in `Locale.US` after reading the rows and sort the list by the parsed value. The dates are all written in one fixed format, so parsing with a `ParsePosition` is enough. The same pass fixes the cursors this helper never closes: the one in the null-returning lookup, the one in `getAllReminders` before `db.close()`, and the single-reminder lookup.

The reminder list itself is backed by a `SimpleCursorAdapter`. After a long-press delete, the list is refreshed, but the old cursor probably stays open. The refresh should hand the adapter a new cursor in a way that closes the previous one, rather than one that returns it to be forgotten. The favourites list likely has the same issue when its tab is left and re-entered. That belongs to the same job even though it lives elsewhere.

For the tests, the shared `save` helper picks row 0 of the repeat dialog every time. I'll give it a repeat-row parameter. The existing tests pass 0, so their behaviour stays the same. A new test passes 1, the daily option. It then checks the next scheduled alarm: it should be `RTC_WAKEUP`, trigger at exactly 15 Jan 2027 09:00 AM (the start of the 9-to-10 range the helper fills), and have `INTERVAL_DAY` as its interval. This pins the first fire time to the picked start rather than some offset from now.

The same test then stores two more reminders directly through `DatabaseHelper`: "02 Feb 2027" and "20 Dec 2026". It asserts that `getAllReminders` yields the dates as 20 Dec 2026, 15 Jan 2027, 02 Feb 2027. Those values are chosen so that day-number order and calendar order disagree, and the year boundary is crossed. In the delete test, I grab the adapter's cursor before the long press and assert afterwards that it `isClosed()`, alongside the existing checks that the list is empty and the alarm's `PendingIntent` is cancelled.

Edge cases: two reminders on the same date compare equal, so their relative order should follow whatever order they were read in. A date string that fails to parse would give a null and break the comparator. All writes go through the form's fixed format, but it's worth keeping in mind. Closing a cursor must happen only after every row has been read into the list, never before the loop ends.